The click listeners in the login binding reach the owning LoginFragment through a handler field with the unclear name `this$0`. That name says nothing about what it holds, and it makes the listener code hard to read and maintain. The same pattern appears in the security and security-modify bindings. I want these listeners to reach the fragment through a plainly named reference, so a reader sees at once that it is the fragment. Login, SMS-code sending, agreement checks and the privacy and server agreement buttons must behave exactly as they do now.

Every listener in this binding takes its `LoginFragment.BindingHandler` from `this.value`. It then goes through `handler.this$0` to get the fragment's `binding`, `viewModel`, `getString` and `getViewLifecycleOwner()`. The SMS-code listener reads the mobile input and checks it with `RegexUtils.isMobileSimple` before it hides the keyboard. The login listener reads the mobile, code and group fields with `String.valueOf`, checks the mobile, then checks that the code length is 6, then checks `agreementCheck`, and only then starts the login with the fixed "firm" value and observes it with a `LoginObserver`. The privacy and server listeners disable the clicked view and observe `getAgreement("privacy")` or `getAgreement("server")`.

The problem is naming, not behaviour. `this$0` is an unclear name for what is plainly the owning fragment. Every access chain reads as `handler.this$0.binding...`, which hides the intent. The same chain repeats in SecurityBinding2 and SecurityModifyBinding2 through their handlers. I want one clear name, `fragment`, used the same way everywhere.

I could keep `this$0` and add a local alias at the top of each onClick. That would leave the odd field name in place and add noise. I could instead pass the fragment into each listener directly, but that changes constructors and how the listeners are wired, and the gain is small. The lightest consistent fix is to refer to `handler.fragment` wherever `handler.this$0` appears. The handler classes then need to expose that name. I still need to check how `LoginFragment.BindingHandler`, the security handler and `SecurityModifyFragment.SecurityModifyState` declare their reference to the fragment, and make sure a member called `fragment` exists and is reachable from these listener classes. Otherwise none of this compiles. Probably the observers that receive the handler, such as `PrivacyAgreementObserver` and `ServerAgreementObserver`, also read the fragment through it, so they need the same check.

The replacement must be mechanical. The order of checks stays as it is: mobile first, then code length, then the agreement. Only the code error is cleared on success, and the toast appears when the agreement is unchecked even though the fields show no error. A missing EditText still becomes the text "null" through `String.valueOf`. In the SMS listener the null checks on the EditText and its text stay the same. I should not change any of this while renaming, even where it looks odd, because the task is to keep behaviour identical.

Apart from this file and the two security bindings, any other binding that uses `handler.this$0` needs the same change. A leftover use would fail to compile once the handler exposes only `fragment`, so a search over the project for `this$0` should find them all. The Kotlin real-identity fragments are being touched alongside, but they use `this@...` qualifiers and are a separate concern.

A test should pin down that behaviour is unchanged. With an invalid mobile, the login click sets the mobile error and sends no request. With a valid mobile and a code that is not 6 characters long, it sets the code error. With valid fields and the agreement unchecked, it shows the agreement toast. With everything valid, it calls `login(group, mobile, code, "firm")` and observes the result on the view lifecycle owner. The privacy and server clicks should disable the view and request the matching agreement. The security listeners should still navigate, or call `checkPayPassword` and `checkSmsCode`, as before.